The application's static initializer forces the app's night mode by hand: it sets a shared mode field to 1 and re-applies it on every live delegate through short, unclear internal names. That is hard to read and fragile. We want the app to stay light (night mode off) through the standard public API instead.

Right now the static block in MyApplication checks whether p_2.i differs from 1. If it does, it sets the field to 1, locks p_2.o, and walks the weak-reference set p_2.n. For every delegate that has not been cleared it calls n(true, true) on it as a b0_2. The comment calls this the shared mode being re-applied to every live delegate, and the app only wants night mode forced off. Depending on p_2, b0_2, f_2 and a_2 ties this class to internals whose meaning is unclear.

I'm replacing the whole block with a single call: AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I expect that call to do the same guarded assignment and the same re-apply to live delegates itself, though that still needs confirming against the library. The imports of h, r and WeakReference can then go. A test should check that after the application class loads, the default night mode is MODE_NIGHT_NO.